On Linux and macOS, the operator buttons in the formula-definition panel show no images. These are the parentheses, negation, conjunction, disjunction, conditional, biconditional, possible and necessary buttons. The same thing happens elsewhere in the program: the world icon in the drawing window, the window icons, the splash page and the help page all fail to load, even when the program starts from the folder that holds imagenes. These resources should load on every platform, as they already do on Windows, so the interface can be used outside Windows.

Each operator button in PanelDefinir is built from an ImageIcon with a relative path such as ".\\imagenes\\negacion.gif". On Windows the backslash is a separator, so the path resolves. On Unix the whole string is treated as one file name that contains literal backslashes, so it never matches a file. ImageIcon does not throw for a missing file; it just gives an empty image, so the buttons appear blank and no error is reported.

The fix I'm choosing is to write these paths with forward slashes. Java on Windows accepts "/" as a separator, so "./imagenes/negacion.gif" works on both platforms. It is also a two-character change per path. I'm not moving the lookup to File.separator or to classpath resources. That would change where the images are loaded from, and the comment above the fields still describes the paths as relative to the working directory, which stays true. The same pattern appears in VentanaDibujo's verde.gif and Ayuda_2's icon, and in the "file:" URLs for Inicio.htm and Ayuda.html in Vent_P and Ayuda_2. It also appears in the report's image path built from user.dir. All of these need the same treatment, or the splash, help and report still break on Unix. For the URLs, a forward slash is the correct form anyway.

A test should start Vent_P from the project directory and check that each operator button in panelDefinir has an icon with a positive width. A blank icon reports -1. It should also check that the splash editor pane loads text containing "Lógica Modal".